Config and language templates that contain letters beyond ASCII, such as German umlauts or ß, can come out altered when the plugin writes them into its data folder. Copied templates should keep exactly the text they were shipped with, encoded in UTF-8, so translations display correctly.

When a ConfigFile is created for a name whose file does not exist yet, the plugin copies a bundled template into the data folder. I have not confirmed how that copy is done. If it decodes and re-encodes the text, for example through a reader, a writer or the platform default charset, umlauts and ß would likely be altered on hosts whose default encoding is not UTF-8. Copying the bytes unchanged avoids any decoding. That is probably the cleaner fix in ConfigFile, rather than naming UTF-8 explicitly on both ends of the copy.

In CommandsTest, next to the existing German language check, I want a test that builds a ConfigFile from a template holding "Grüße" and reads the resulting file back as UTF-8. It should expect exactly "text: Grüße\n", trailing newline included. That needs a small template resource with that single line, so the test also pins that nothing is added to or dropped from the file.